Rounded image views can only round all four corners by the same amount. The selected product card in the recommendation list needs its main picture rounded on one side only, so it sits flush against the neighbouring panel. Per-corner rounding is needed to get that look.

Right now RoundImageView keeps a single radius. In onDraw it clips to a round rect using that value for every corner when radius is above zero, so there is no way to leave some corners square. Path.addRoundRect already has a variant that takes a float array of eight values, x and y for each corner, clockwise from top-left. I'll store an optional array and give it priority in onDraw, keeping the single-radius path as the fallback. That way existing callers of the float setter behave as before. Rather than a new class, I'll add a setRadius overload taking a FloatArray so callers keep one familiar name.

The array must have at least eight entries, or addRoundRect throws, so I'll note the order in the doc comment. Once an array is set it overrides the uniform radius, and nothing clears it back. The product recommendation adapter builds its arrays from DensityUtil.dp2px, which probably returns an int, so it needs a toFloat. A test should check that square corners stay unclipped.